The SwitchRedView listener callback is named getSelectedItem, but it is a notification fired when the user taps a side of the switch, not a getter. The name misleads anyone implementing it. Give it an event-style name, and update every implementer so the project still compiles.

Today onClick checks whether the tapped view is switch_left_side or switch_right_side. It calls selectItem(true) or selectItem(false), then calls onChangeListener.getSelectedItem with 0 or 1 if a listener is set. The "get" prefix suggests the listener returns something, but the method is void and reacts to a tap, so the name is wrong. I prefer renaming the interface method to onItemSelected over adding a second, correctly named method alongside the old one. A rename keeps a single contract, and leaving a deprecated twin would just carry the confusion forward.

Because this is an interface method, every anonymous implementation stops compiling until it is renamed too. That includes the handler in StepOneMainFragment, the one in MessagesFragment, and probably others I still need to find. The null check and the position values stay as they are. A test should confirm that tapping each side calls onItemSelected with the matching position, and that a null listener does not crash.